Code that works with cart user credentials cannot read the cart id or a guest's anonymous id as plain properties. It has to call `getCartId()` and `getAnonymousId()`. Kotlin callers should be able to write `credentials.cartId` and `guest.anonymousId`. Equality, hashing and the string form of both credential kinds must stay exactly as they are, because code elsewhere depends on them.

Right now `CartUserCredentials` keeps `cartId` as a private constructor property and exposes it through an open `getCartId()` function. `Guest` does the same for `anonymousId` with `getAnonymousId()`. This is a Java-style accessor on top of a hidden Kotlin property. I can't simply make the properties public and keep the functions, because a public `val cartId` already produces a JVM getter named `getCartId`. The explicit function would clash with it, and `getAnonymousId` would clash the same way. So the functions have to go, and the properties become public `val`s. Java callers should probably still see the same getter names. Kotlin callers that call `getCartId()` or `getAnonymousId()` need updating, and I still need to find them. The repository's named argument `guestCartId = ""` must become `cartId = ""` to match the parameter name.

Dropping `open` on the accessor means subclasses can no longer override how the cart id is read. Nothing in this class overrides it, but I'll check the other callers. Inside `equals`, `hashCode` and `toString` I'll read the property directly. The logic stays the same. `LoggedIn` compares only the cart id. `Guest` compares both the cart id and the anonymous id. A `LoggedIn` and a `Guest` are never equal, even with the same cart id.

Tests should pin down the following. Two `LoggedIn` with the same cart id are equal and hash the same. A `Guest` with a matching cart id but a different anonymous id is not equal. A `LoggedIn` and a `Guest` with the same cart id are not equal. Both `toString` formats stay unchanged.